Several parts of the dynamic table row screen misbehave when something goes wrong. A failed VIN lookup leaves the user without an error message. A failed vehicle make lookup shows the previous list again instead of reporting the failure. Clearing an amount field or typing a partial number crashes the screen. Picking an image whose path cannot be read also crashes. Opening the date picker on an empty field and cancelling still stores today's date. Date default rules are given the wrong row data. The screen should report these failures cleanly and store only what the user chose.

Most of these problems share a pattern: the code assumes the happy path. The VIN lookup runs on a worker thread, and on success it sends a message to vinHandler. vinHandler dismisses the dialog and either calls handleVinLookupResult or falls into its else branch for a null response. In the catch block, the code nulls vinLookupResponse and calls progressDialog.dismiss() directly from the worker, without sending a message. So the handler never runs, the else branch never reports anything, and the dialog is touched off the main thread. I'll replace the direct dismiss with vinHandler.sendEmptyMessage(0). Then the null response goes through the same main-thread path and the existing error branch. I'm not adding a second error display in the catch block, because the handler already covers that case.

Dismissal should go through one guarded place. dismissProgress checks for null, and I'll have it also set progressDialog to null after dismissing. A second call then becomes a no-op rather than dismissing a stale dialog. vinHandler will call dismissProgress instead of progressDialog.dismiss(), so it cannot hit a null dialog either.

The vehicle make task returns vehicleMakeResponse != null. If an exception occurs, the field keeps the previous result, so the task reports success and loadTransactions refills the Make list from stale data. I'll reset vehicleMakeResponse to null at the start of the try. In onPostExecute I'll show R.string.some_error_occured when the result is false. loadTransactions and dismissProgress still run afterwards. Whether loadTransactions copes with a null response still needs a look; I expect it guards for that, but I'll check.

The amount fields call Double.parseDouble on the text with commas stripped. An empty field, a lone minus sign, or a lone point throws NumberFormatException inside the listener. I'll route both call sites through a small helper that returns 0 on a parse failure. That fits the existing rule that non-positive amounts are stored as "0", so unparseable text simply follows that branch. getImagePath ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor or a missing DATA column (-1) therefore throws. I'll return null unless the cursor has a row and the column exists. Callers of getImagePath probably need checking for how they handle null. A null cursor is a separate case this doesn't address.

Two model bugs remain. The date field's default value rule passes getFields()[fieldId].getSubFields()[rowId].getSubFields(). The amount code nearby uses getFieldValuesArray()[rowId].getSubFields() for the same row, so the date path indexes the wrong array and I'll align it. The date picker also calls onFieldChanged with the shown date before the dialog opens. For an empty field that date is today, so cancelling leaves today stored. I'll write the date up front only when dateString is neither empty nor "undefined". An empty field then changes only through the set listener. For a field that already has a value, writing that same value back is harmless, so the existing behaviour stays.

Tests should cover these cases. Force a VIN lookup exception and check that the dialog closes and the error branch runs. Fail a make lookup after a successful one and check that a toast appears and the old list is not shown again. Clear an amount field, and enter just "-", and check that "0" is stored without a crash. Give getImagePath a cursor with no rows and check that it returns null. Open and cancel the picker on an empty date field and check that the value stays empty. Check that a date default rule receives the row's field values.